In AlbumDetailPresenter, a local variable is named `abstractionJson` even though it holds the artwork data serialized from the result. The name misleads readers of the JSON conversion chain that builds the Unity payload. It should describe its contents, and behaviour must stay exactly the same.

In the success handler, AlbumDetailPresenter serializes `result.getData()` with Gson, then reads it back as `ArtworkInfoBean`. It serializes that again and reads it back as `ArtworkDataBean`. The final JSON is what goes to Unity. The comment above explains that each hop keeps only the fields the target class declares. The first intermediate string is called `abstractionJson`, which tells the reader nothing. The later strings are named after what they hold (`artworkInfoJson`, `toUnity`), so the first one stands out. I'm renaming it to `artworkJson` so the whole chain reads consistently. I'm not restructuring it: dropping a hop would change which fields survive, and the comment explains why each hop is there.

The variable is local to this lambda, so only its declaration and its one use in the `fromJson` call change. Nothing else in the project can refer to it. The same sweep is renaming unclear locals in related classes, such as `friends` and `read` in AlbumDetailActivity. No new test is needed: the existing AlbumDetailActivityTest checks for Unity callbacks should still pass unchanged, since the string sent to `showUnityData` is the same.